The video list view has a progress bar, but it never moves while a clip plays. Users cannot tell how far along a video is or how much remains. The bar should cover the whole length of the current clip, start at zero when the clip is ready, and advance as playback continues.

Right now the view creates an AliPlayer with auto-play turned on and only handles completion. Nothing ever sets mProgressBar's maximum or progress, so the bar stays wherever it was first set up. The player already reports what I need. It knows the duration once it is prepared, and it sends the playback position through its info callback. I will listen for both rather than add my own timer that polls getCurrentPosition, which would mean managing a handler and its lifetime.

In onPrepared I set the bar's max to getDuration cast to int and reset progress to 0. That also clears any leftover value when the next clip is loaded. In onInfo I react only to InfoCode.CurrentPosition and push getExtraValue into the bar. I probably need to confirm these callbacks run on the main thread before touching the view. Casting to int is fine for clip lengths in milliseconds. A test should check that the max equals the duration after prepare and that progress follows the reported position.